The text helpers in TextRenderer that measure and draw an entry from the title table are named as if they handle card names. Their parameter is called characterId. Callers draw menu entries, prompts and splash text through them, so the names mislead anyone reading that code. The helpers should be named for what they actually draw, with the behaviour left exactly as it is.

Today cardNameWidth and drawCardName both look up Tarot.TarotAssets.titleTable. The row comes from selectedLang, and a negative language falls back to row 0. The column comes from an index named characterId. Nothing in either method is specific to cards or characters. The index is simply a title id. In GameState, ids like 1, 4 and 5 are drawn as centred lines of text, and the menu row passes menuOptions through. I want to rename the methods to titleWidth and drawTitle and the parameter to titleId. The lookup logic, including the negative-language fallback, stays untouched. I'm not adding a wrapper or alias under the old names, because that would keep the confusing name alive.

Every caller has to move over at the same time. That includes Screen's row helper and the calls in GameState and TarotGame. Those files are being tidied the same way: drawCardRow becomes drawTitleRow, its x becomes y, and drawHeaderIds becomes drawFooterIds. There are other callers that still need a look. Since this is a pure rename, a test only needs to pin down that width and drawn text are unchanged for a valid language and for a negative selectedLang.